The chants video play model still reaches the network through client entry points that the rest of the app no longer uses. Other models already go through FairyClient.createApi, and the share-image capture and the video event upload should follow the same path. Right now this model is out of step with them, which probably keeps it from building against the current clients. I want it to fetch the share capture, upload its play events, and load the free video and free user book through the same client calls as everywhere else. Its behaviour should stay the same: same arguments, same 375 by 667 capture size, same event payloads.

Today the model does four kinds of network work. It gets a share capture for a course with ShareImageApi.getInstance(context).fetchCapture(courseId, 375, 667). In three places it builds a data map whose event_value holds the video_id and sends it through FairyClient.getInstance(context).sendEvent. It also loads the free video and the free user book through FairyClient.getInstance(context). Elsewhere the app already obtains FairyClient through createApi(context). DailyAchievementModelImpl does this, for example. So this model is the odd one out, and its calls need to match the client surface as it now stands.

The fix is to call the existing names rather than add getInstance or sendEvent back as aliases on the clients. Aliases would keep two spellings alive for the same thing, and the model is the only caller I need to move. ShareImageApi becomes a BaseClient over ImagebApi with a lazily created singleton behind createApi. Its capture(url, width, height) forwards straight to getCaptureImage, so getVideoCapture keeps passing courseId and the fixed 375 and 667. For events, the FairyClient method that posts this trace map is uploadDouyaTrace. I keep the observeOn and subscribeOn on Schedulers.io() and the SBRespHandler subscribers exactly as they are.

One edge case needs care. The first subscriber's onSuccess casts the emitted object to JsonElement, and a comment warns that any other type fails that cast. I update the comment to name uploadDouyaTrace. I still need to check that uploadDouyaTrace's Observable really emits a JsonElement, because otherwise the cast throws at runtime. Another point: createApi caches its instance from whatever context comes first. That matches how other callers already use FairyClient, but it is worth remembering.

A test should pin down four things. getVideoCapture forwards the course id with 375 and 667. Each of the three event methods posts a map with event_value holding video_id through uploadDouyaTrace. getFreeVideo and getFreeUserBook pass their ids to getFreeVideo and createFreeUserBooks2. Finally, the success path accepts a JsonElement without a cast failure.